The create-account view model no longer matches the APIs it depends on. The Kochava-enabled check and the current country are now read as properties, not method calls, and the "TosPp" write reaches through the ToS/privacy helper for its preferences helper. Account creation should build against these APIs and keep working exactly as it does now.

After saving the account, CreateAccountViewModel writes "TosPp" = true through tosPpHelper.sharedPreferencesHelper. It always calls updateIdentityLink. It sends Tracker event 8 and logs only when kochavaTrackerWrapper.isKochavaEnabled() is true. Progressive registration is turned off when localeManager.getCountry() is "MX" and isMexicoLocale is set. Elsewhere the country is now read as LocaleManager.country. KochavaAnalytics exposes isKochavaEnabled as a public getter property instead of a private one. So this view model should use the property forms too. I want the preferences write to use a sharedPreferencesHelper the view model holds itself, instead of reaching through tosPpHelper. I still need to check that the view model actually receives that helper.

Nothing about behaviour should shift. "TosPp" is still written for every account, whatever hasAgreedToTos or hasAgreedToPrivacy say. The identity link still updates either way. The enabled getter fetches and parses the settings again on every read, but here it is read only once. Tests should pin three things: the unconditional "TosPp" write, event 8 being sent only when Kochava is enabled, and progressive registration staying off for "MX" together with isMexicoLocale.